In the `more` form's setup, the null-value thunk is built in a throwaway local and then copied into its static field, unlike the neighbouring thunks, which are assigned directly. It should be created straight into its field, keeping its source-location property and behaving exactly as before.

Right now the constructor builds a ModuleMethod with index 18 and no name into the local nullValueMethod. It sets its "source-location" property on that local and only then stores it in the static theNullValueThunk. Nothing else uses the local. The nearby thunks, such as $define and formPropertiesThunk, are assigned straight to their fields. The extra variable is just noise and makes this one entry read differently from the rest. I will construct the ModuleMethod directly into theNullValueThunk and call setProperty on the field, keeping the same frame, index, null name and location string.

One thing still needs a check: the declared type of theNullValueThunk must expose setProperty. If it is declared as something narrower than ModuleMethod, the call will not compile. The order changes slightly, because the field now holds the thunk for a moment before its property is set. During construction that is probably harmless. The existing comment about the static fields being overwritten by each instance stays as it is. A test should confirm that after construction theNullValueThunk carries that source-location and still runs as method 18.